ResultProxy parses its EmptyMessage input through bbxu.parseFrom and EmptyMessage.DEFAULT_INSTANCE. Neither name fits the protobuf lite API or the way EmptyMessage now exposes its default instance. The proxy should parse its input the same way the other proxies do, so it stays consistent and builds.

For identifier -508099895, ResultProxy takes the generated ExtensionRegistryLite and parses abyte0 as an EmptyMessage. It ignores the result and returns source.getResult().toByteArray(). The parse goes through bbxu, a helper whose meaning is unclear, and refers to EmptyMessage.DEFAULT_INSTANCE. Across the sibling proxies (SignalProxy, TimeProxy, HandlerProxy, ClockTimeProxy) the same call is moving to GeneratedMessageLite.parseFrom with EmptyMessage.defaultInstance, so this file needs the same form or it falls out of step.

I will import com.google.protobuf.GeneratedMessageLite and call its static parseFrom with the message's default instance, the bytes and the registry. Keeping bbxu under another name is not worth it, because GeneratedMessageLite is the real lite entry point. The parse still has to run even though its value goes unused, since malformed input should fail there. A test should check two things: a valid empty payload returns getResult's bytes, and garbage input throws from the parse.